The material builder has no way to configure several material-view properties: the material flag, the reduce-pixel value, the option state, and the corner type (alone or with an extra parameter). Callers who need these on a bound view cannot set them through the builder's chain of recorded actions. The builder should offer these setters so that configuration stays consistent.

MaterialBuilder currently exposes fluent setters such as setMaterialCornerRadius. Each one captures the boundView in a final local, records a named action that calls the matching method on that view through ReflectUtils.invokeMethod, and returns this. Properties like the material flag, reduce pixel, option state and corner type have no setters yet, so callers either skip them or have to reach into the view themselves. I will follow the same pattern, because reflective invocation lets the builder target any view that happens to implement these methods without a compile-time dependency on the concrete class. The new setters are setMaterialFlag(int), setReducePixel(int), setOptionState(boolean), and setCornerType with either one or two ints.

Both setCornerType overloads record under the same action name. Whether recordAction keys or deduplicates actions by name still needs a look, because a second call could replace the first. The view is captured when the action is recorded, not when it runs, which matches the existing setters. A test should confirm that each recorded action calls the named method with the right arguments on the bound view. It should also confirm that the two-argument corner type passes both values.